On the lock settings screen, if I rename a lock and then change its area, the new name is lost. The area change sends the lock's old name along with the new area, so the cloud and the phone's stored device record end up with the old name. After a rename followed by an area change, the lock should keep its new name everywhere.

When the area changes to anything other than 0, the code calls the endpoint modification with objNet's name and the new area, and the answer comes back in onModifyEndPointName. The rename success handlers read the new name from tvLockMenuRename. They put it into objLock and write it to the database through updataNetNameForDevid and updataLockOne. They never update the objNet object in memory. A later area change therefore sends the stale name. The cloud goes back to the old name, and the save that follows probably overwrites the stored net device row with it as well. I could instead read the label or objLock in the area branch. But objNet is what that request and its save use, so keeping objNet current in both rename success paths fixes the area change and anything else that reads objNet. It is a one-line fix in each handler.

I'll also reword the comments. The one on the area branch should say it sends objNet's name, which a rename updates. The one on the rename handler should note that objNet is now updated too. Area 0 goes through a channel-list delete and doesn't send the name, so it is unaffected. The test should rename the lock to "Back door", move it to "Hall", and then check that the name and area are correct in three places: the on-screen label, the stored ObjNetDevice, and the cloud record.